Analytics records are written from this screen whenever the user leaves it, either with the on-screen back control on an empty search field or with the system back key. The record should be written only when the back control clears an active search, so exits stop producing entries that skew the data.

Today the click handler on the back control has two branches. If the search field has text, it empties it, which fires the text watcher to cancel the debounce and reload recent searches. Otherwise it calls finish(). Either way, insertAnalyticRecord() runs after the branch. onBackPressed() also calls insertAnalyticRecord() right after super.onBackPressed(). So every exit from the screen writes a record, and the clear-search path writes one too. I want only the clear-search path to record.

The smallest fix is to move the call into the branch that clears the text, after setText(""), and drop it from onBackPressed(). The counter cancel stays, and the Javadoc there needs updating so it no longer mentions analytics. insertAnalyticRecord() may also be called from other places, which I still need to check. A test should pin down three things: clearing a non-empty search writes exactly one record, the back control on an empty field finishes without writing one, and the system back key finishes and cancels the counter without writing one.